The dependency component in the `app.di5` package keys its view-model providers, its set of view-model keys and its two assisted worker factories by class name. The first commit does not: it keys the 74 view models by string-table entries 2447 to 2520 and the two workers by entries 2697 and 2698. The component should use the same keys as that build, in the same provider order, so the screen-injection tests exercise what the first commit really does when a screen asks for its first view model.

Today `getProviders` builds an `ImmutableMap` sized for 74 entries. Each entry's key is a view model's `getName()`, paired with a `switchingProviderN`. `getViewModelKeys` returns an `ImmutableSet` of the same class names, passed partly as arguments and partly as a trailing array. App injection hands `VelsarioApp_MembersInjector.injectWorkerFactory` a map with two keys: the class names of `BinListWorker` and `ConfigureSimWorker`. So every lookup by class name succeeds, and that is not how the first commit behaves.

In the first commit each of these keys is a table entry, read through its own key provider, and 23 of those key providers exist nowhere in the project. Rebuilding that layer of tiny providers would mean inventing the missing ones. Reading the table directly with `StringTable.get(index)` gives the same keys without it. Keeping the class names would be simpler, but then the component would keep answering lookups that the first commit does not answer.

The mapping has to follow provider order, not provider numbers. Entry 2447 goes to `switchingProvider0` and the rest follow in the current order. The existing gaps in the provider numbering (no 8, 40, 59, 63, 68, 70 or 74) stay as they are, so 2455 pairs with `switchingProvider9` and 2520 with `switchingProvider80`. I keep the builder, the expected size of 74 and the `Provider` casts unchanged. Only the key expression changes. The workers take 2697 and 2698 in the order of the current `ImmutableMap.of` call.

For the key set, the range 2447 to 2520 inclusive is contiguous and holds exactly 74 entries, the same count as the map. A loop that adds each entry to an `ImmutableSet.Builder` states that plainly and drops the awkward split between arguments and array. One edge case: if any two entries in the range held the same string, `ImmutableMap`'s `build` would throw on the duplicate key, and the set would quietly come out smaller than 74. I am assuming the entries are distinct, and the first screen test to build the component will show it if not. I also need the `app.strings2.StringTable` import, and the comments must now say the keys are table entries, not class names.

The consequence has to be stated plainly in the tests. A screen's first view-model lookup by class name will no longer find a provider. The screen test should therefore assert where each screen stops. A screen whose Hilt base goes through the library's factory turns the key into a class name first, so it ends in a `ClassNotFoundException` whose message starts with "#". Other screens reach the default factory and end in a `NoSuchMethodException` whose message ends in "ViewModel.<init>()". Tap on phone reads the environment asset (string 30676) before any view model, so it still ends in a `FileNotFoundException` with that name.

`ReferenceActivity` joins that list, and the test that expected it and the top-up options screen to start and stay open goes away. Worker creation by class name will probably miss the same way. That still needs a look where the workers are enqueued, and possibly a test of its own.